The compact exit menu has drifted from the exit screen's state and model. It offers the admin entry to moderators, but it should go to admins and to the person who created an exit that is still a draft. The GPX and KML entries check whether a file exists, when they should follow the screen's own decision about showing those buttons. The export taps call model methods and a flag import that no longer match the rest of the project. The menu should behave like the large exit actions. It also needs Material icons for its tracks, Windy and overflow buttons.

Today `SmallExitActions` shows the admin item when `state.value.isAdmin || state.value.isModerator` and pushes `ExitScreen.ViewExitAdmin` with those two flags. The GPX and KML items are gated on `hasGpx` and `hasKml`, plus `!isExperimentEnabled()`, which is imported as a top-level function from the utility package. The private helpers `exportGpx` and `exportKml` call `model.downloadGpx()` and `model.downloadKml()` and then log `exit.gpx_button.tapped` or `exit.kml_button.tapped`. The large exit actions are being moved to `isExitCreatorAndDraft`, `showGpxButton`, `showKmlButton`, `onTapGpxButton()`/`onTapKmlButton()` and `ExperimentFlags.isExperimentEnabled`. So this file probably no longer lines up with `ExitState` and `ViewExitModel`, and the two entry points would disagree about who sees what.

I'm not adding local logic such as combining `hasGpx` with other conditions here. Instead I read the state's ready-made `showGpxButton`/`showKmlButton`, so the visibility rule lives in one place and both layouts share it. The same goes for the role check. The admin screen gets `isAdmin` and `isExitCreatorAndDraft` exactly as the big actions pass them, so the pair it receives does not depend on which layout opened it. Reading `state.value` inside `onClick` keeps the flags current at tap time. The inline comments should match the new rule: the admin comment is updated, but the GPX comment still talks about "has a GPX file" and probably needs rewording. The KDoc on the export helper still holds, because the event is logged whatever the model call does.

For the icons I'm defining small private composable lambdas: Timeline for tracks, Air for Windy and MoreVert for the overflow. I'm using the standard `Icons.Filled` set, in line with the other screens moving to Material icons. I still need to check where these lambdas get wired into the buttons that open tracks, Windy and the menu, and whether older icon references elsewhere in this file need removing.

A test should pin down the following. A non-admin creator of a draft sees the admin entry, and a user who is only a moderator does not. The pushed `ViewExitAdmin` carries the admin and creator-draft flags in that order. The GPX and KML entries appear only when their show flags are true and the experiment is off. Tapping either entry calls the matching `onTap…Button` and tracks the existing event name.